When a stage page is opened with an index that has no matching preparation step, the fragment logs the bad structure but then carries on, uses a null stage, and crashes. The page should stay empty and survive ticks and resets. Separately, the progress bar's maximum is truncated instead of rounded up, so 4500 ms shows as 4 seconds rather than 5.

In StageProgressFragment the lookup of the ExercisePreparationStep at stageIndex is wrapped in a try/catch for CountdownException. The catch only logs with Log.wtf and prints the stack trace, then execution falls through to titleView.setText, which reads stage.keyIndex, and then stage.getTimeLeft. With a missing step, stage is null and both of those calls fail. The simplest fix is to return from the catch so nothing past it runs and the page stays empty. This matches the treatment of StageCountDownFragment, and the other stage fragments guard their tick and reset handlers against a null stage.

The bar length has a bracket in the wrong place. Math.ceil is applied to the milliseconds first, which does nothing useful, and the int cast then truncates the division. Moving the division by 1000d inside ceil gives a proper round-up: 4500 ms becomes 5. A test should open each stage page with a bad index such as 99, then select it, tick it and reset it without a crash. Any tick handler in this class that reads stage probably needs checking too.